The chat presenter and several other presenters build their Rx pipelines with unclear one-letter calls such as cs.a(...) and .b(...) instead of RxJava's named operators. They should use the library's real API so the code reads clearly and builds against rx. Filtering behaviour must stay the same.

Today ChatPresenter.subscribe registers its pipeline through cs.a on the CompositeSubscription. It filters dmMessageSubject with .b, using a predicate whose parameter is typed Object and cast to DMMessage, and then subscribes with a second .b. It is unclear what these short names are meant to resolve to. Against the public rx API they should be add, filter and subscribe, so I am renaming them to exactly that. I am not adding wrappers or helper aliases, which would keep the confusing names alive. Because the subject emits DMMessage, I am typing the filter lambda's parameter as DMMessage. The existing cast then becomes redundant but harmless, and I am leaving it alone so the filter body stays as it is.

The filter logic does not change. A message with basicType 1 passes only when rid does not equal data.from.rid, ignoring case. Every other message passes. The same renaming has to happen in LiveRoomPresenter, RoomInteractPresenter, ShortVideoCommentPresenter and probably other presenters. Each cs.a becomes add, and each .b becomes subscribe or filter depending on its role. The tricky part is choosing subscribe or filter correctly for each .b. A test should confirm that a self-sent basicType 1 message is dropped and that other messages reach the subscriber.